The overflow menu on each search history entry does not look like the app's other popups: the custom popup styling never shows up, and the menu may open in an odd spot relative to its icon. It should use the intended popup style and open anchored in the usual place, so it matches the rest of the app.

The popup for a history row is built as PopupMenu(context, itemViewHolder.settingsView, R.style.PopUpCustom). The three-argument constructor takes a gravity as its third argument, not a style, so the style resource id is read as a gravity bit mask. That is why the PopUpCustom style is never applied, and why the odd gravity value can shift where the menu sits. The fix is to call the five-argument constructor: pass Gravity.NO_GRAVITY for the gravity (the value the two-argument constructor uses by default), 0 for the style attribute, and R.style.PopUpCustom as the style resource. This also needs the android.view.Gravity import. I prefer this to wrapping the context in a ContextThemeWrapper because it states the style directly and keeps the menu-building code the same.

Which PopupMenu class is imported still needs a look. The framework class only has the five-argument constructor from API 22 onward, while the AppCompat version has it on every level, so the min SDK matters. The menu items are still added by title only, and the click handler still tells them apart by comparing titles. That part is unaffected. A test should check that the popup is anchored to settingsView, uses the PopUpCustom look, and still shows open-in-new-tab, share and copy-link, each doing its own action.